The jobs list activity leans on support-library calls with short, unclear names: one-letter methods on the activity, on the action bar and on dialogs, plus an unclear dialog type in the dismiss callback. Nobody can tell from reading it what it does when the progress indicator shows, how the title is set, or which dialog tag is checked, so it is hard to maintain and easy to break. It should use the support library's own readable names while behaving exactly as now. The sibling list, log and edit activities need the same treatment, so all of them read and compile alike.

Right now the activity calls c_(5) in onCreate before setContentView, then n_().a(false) and n_().a(...) with the formatted account title. showLoading and hideLoading flip the loading flag and call b(true) or b(false) followed by j_(). onError and onItemClick open dialogs with .a(f(), tag), and onMessageDismissed takes an android.support.v4.app.h and reads dialog.j() for the tag. What these short names mean is unclear. I can only infer from where they are used. The 5 passed before the content view probably asks for the indeterminate progress feature, since the edit activity passes Window.FEATURE_INDETERMINATE_PROGRESS at the same spot. The b/j_ pair probably toggles that progress spinner and rebuilds the options menu, which reads the loading flag.

I want each call to use the support library's named API directly: supportRequestWindowFeature, setSupportProgressBarIndeterminateVisibility, supportInvalidateOptionsMenu, getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle, show with getSupportFragmentManager, and DialogFragment with getTag. I could wrap the cryptic calls in helpers on BaseActivity or just comment them. That would leave the unreadable names at the bottom and still tie the code to them, so I prefer the direct calls. The task start becomes execute(new Void[0]). That is the same call as the empty varargs form, written out explicitly, and it matches the log activity passing a Date array.

The onMessageDismissed signature has to match whatever listener interface MessageDialog declares, so that interface probably has to move to DialogFragment as well. That still needs a look. The same goes for the filter listener the log activity implements. The cloud server list, log list and server edit activities get the same substitutions so every screen reads the same way. In the server list there are also renames, such as cancelAndDetach, onServerListError and getName, that depend on their task and model classes. I'll check those against their definitions.

Behaviour must not move. The null-tag early return stays ahead of the equals call. Logout still happens only when the dismissed dialog's tag is "errorDialog" and errorCode equals AppConstants.getMaxRetries(). The window feature request stays before setContentView. Tests should check a few things:
- Dismissing "errorDialog" at the max retry code logs out, while another code, another tag or a null tag does not.
- showLoading and hideLoading set the flag, toggle the spinner and invalidate the menu.
- An item click opens JobDetailsDialog under "jobDetailDialog" for the item at that adapter position.
- The title shows the session username.